When no payment method is chosen yet, checkout preselects the first service in the order's list even if that service has no usable button. The result is a broken or invisible default selection. The default should be the first service that actually got a button, and both the regular and fast checkout payment containers should behave this way.

Right now, when the view model's selected method is UNKNOWN and `radioGroupHandler.currentSelection` is null, the fast checkout container takes `services[0]` and calls `selectRadioButtonById` with its `serviceName`. The buttons, though, are only built for services that pass `isPaymentMethodValid`. So if the first listed service isn't valid, I'm asking the handler to select a button that probably doesn't exist, and the user ends up with nothing usable selected. Indexing `[0]` also assumes the list is non-empty.

The container already gates button creation on `isPaymentMethodValid`, so I'll reuse it with `firstOrNull` rather than filter the list a second way. If no service is valid, nothing gets selected, and an empty list is handled too. The view-model branch stays as it is. The regular checkout container has the same `services[0]` default and needs the same fix. A test should cover an order whose first service is invalid and whose second is valid, and check that the second is preselected. It should also check that nothing is selected when none of the services are valid.